The AnalyticsEvent interface has renamed its hooks: accepts, getExcludedKits, getAllowedKits and getParams are now isEnabled, getPreKits, getPostKits and getEventParams. RecommReplacementSubcatEvent still overrides the old names, so it no longer fits the interface. It needs to match the new contract so it builds, while Firebase keeps receiving the same event name, timestamp and carId.

RecommReplacementSubcatEvent overrides accepts, getExcludedKits and getAllowedKits, and each one only returns the super result. It also overrides getParams. That method takes the inherited map and, only when the kit is a FirebaseProvider, adds "event_name" set to "Recomm_replacement_subcat" and a timestamp taken when the params are built. Going by its doc comment, it also adds the carId given at construction. The interface now uses isEnabled, getPreKits, getPostKits and getEventParams, and once those methods are gone the old overrides do not compile. Sibling events such as TutorialMyGarageViewAllEvent and DashboardTabRemindersEvent are being renamed the same way.

I am keeping the same structure and only changing the names. The trivial overrides could be deleted, but keeping them matches the other events and keeps this edit limited to renaming. The Firebase check stays as it is, and so do the keys and the carId source. A test should check that getEventParams on a FirebaseProvider includes the event name, a timestamp and carId, and that other kits get the super map with none of these keys added. Callers that still use getParams probably need updating too.